Coupon rows in the list sometimes show up shifted sideways or half-faded after scrolling. This happens when a row is recycled while its enter, redeem-success or redeem-fail animation is still running. The animation keeps driving the recycled view, and the next coupon bound to that view inherits the leftover translation or alpha. Recycled rows should always start clean, with no stale animation still playing on them.

Right now `bind` builds an `ObjectAnimator` for whichever of `showEnterAnim`, `showRedeemSuccessAnim` or `showRedeemFailAnim` is set and starts it without keeping a reference. `unbind` calls `holder.itemView.animate().cancel()`, but that only stops a `ViewPropertyAnimator`. It does nothing to a separate `ObjectAnimator` that targets `TRANSLATION_X` or `ALPHA`. So when Epoxy recycles the holder mid-animation, the animator keeps writing to the view, and it can even finish its success path and call `removeModelEvent` for a coupon that is no longer bound there. To cancel it I need the instance, so I'll add a nullable `animator` field on `ViewHolder` and have each branch store its animator before starting it.

In `unbind` I'll cancel that animator, clear the reference, and reset `translationX` to 0, since cancel leaves the property at whatever mid-value it had reached. Alpha also deserves thought. The success animation ends at 0, and cancelling fires `onAnimationEnd` on its listener. That listener probably triggers the removal, which I still need to check. I'll leave alpha alone for now but verify that fade-outs don't leave invisible rows behind. A test should bind with each animation flag, unbind mid-run, and assert the animator is cancelled and `translationX` is 0 on the recycled view.